The battlefield keeps its creatures under two names, and the loader fills only one of them. Code that reads the creatures while a level loads, or after it is repopulated, may see the previous level's set. One name, always current, is wanted.

Today BattlefieldView declares both creatures and foeSet. BattlefieldLoader's populateFoes builds a fresh FoeSet and stores it in state.foeSet. Only after the loader constructor returns does the view copy it with creatures = foeSet. Between those two points, state.creatures still holds the old set or null. That window includes the hero's and foes' animationController.skip() calls inside populateFoes. Anything that reaches the set through the view's creatures during skipping, or any later populateFoes call made without that copy, probably works on a stale set.

I am dropping foeSet and letting the loader write state.creatures directly. Keeping both and copying more often would leave two names that can drift apart again. The trailing copy in the view goes, the loader's comments are updated, and the skip loop reads state.creatures. Other readers of foeSet still need a look. A test should load a level and check that the view's creatures is the set populateFoes built, with no foes from the previous battlefield.